Floating app cards in the floating panel are lost when the app process ends. After a restart, users have to reopen every mini-app they had pinned. The current set of cards (id, name, icon, page address) should be saved in the order the cards were added, so it can be brought back later.

Right now FloatingPanelManager holds the cards only in memory, in appCards. Nothing writes them anywhere, so they are gone when the process dies. I need a method that serializes the current cards and stores them in SharedPreferences. For each card I keep appId, plus name, icon and pageUrl read from card.extras. I use a Gson JsonArray of JsonObjects rather than serializing the card objects directly, because the extras bundle won't serialize cleanly. Insertion order depends on appCards keeping it, which is probably a LinkedHashMap; that still needs a check.

Edge cases: extras may be null, and any key may be missing. In those cases addProperty stores a JSON null, which Gson's default toJson leaves out of the saved string, and the reader has to tolerate the missing key. I use apply() instead of commit() so the main thread isn't blocked.

The preferences name and key are internal constants so a later restore path can share them. Callers still have to invoke persist() whenever cards are added or removed. A test should check that the stored JSON array lists cards in insertion order with these four fields.